GridFragment imports the recycler view's GridLayoutManager under the alias GridManager. That hides which class is actually in use, and it drifts from the real name used elsewhere in the project. Refer to it by its real name so the grid setup reads plainly and is easy to search for. Behaviour must not change.

Right now GridFragment pulls in androidx.recyclerview.widget.GridLayoutManager through an "as GridManager" alias. It then builds the layout manager with a span count of 12 and attaches GridSpanSizeLookup. I can't see a clash that the alias avoids: I don't know of any other GridLayoutManager or GridManager in this file's imports. So the alias only adds a layer of indirection, and a search for GridLayoutManager won't find this use. I'll drop the alias and name the class directly where the layout manager is constructed.

Other usual options would be keeping the alias, or a typealias, but neither gains anything here. Before removing it I still need to check that nothing else in the file refers to GridManager, or the build breaks. The span count of 12, the spanSizeLookup, and the requireContext() guard all stay as they are, so grid behaviour is unchanged. No new test is needed beyond the file compiling; any existing test of the span sizes should still pass.